The copper horn right-click procedures have extra noise in their sound-playing calls. Each one wraps the sound registry lookup in an explicit cast to SoundEvent. That cast adds nothing, because the lookup on the sound-event registry already yields that type. In some files the sound import exists only to support the cast. I want these calls cleaned up across the horn procedures so they read plainly and stay consistent with each other. The sounds, positions, volumes, pitches and the client/server split must keep behaving exactly as they do today.

In this procedure, each of the three horn sounds (copperhornsound6-1, 6-2 and 6-3) is played inside a `world instanceof Level level` check. On the server side, where `m_5776_()` is false, it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, `SoundSource.AMBIENT`, volume 1 and pitch 1. On the client side it calls `m_7785_` with the raw doubles and a final `false`. Every call passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a `(SoundEvent)` cast. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here.

The cast is probably redundant because `SOUND_EVENTS` is a typed registry, so `getValue` should already return `SoundEvent`. It is worth a quick look at the registry's generic type to confirm. If it is typed, the cast and the import go away with no change in semantics. A cast on a value that is already the right type does nothing at runtime, and a null lookup result was never rejected by the cast anyway. So an unregistered id behaves just as it did before, whatever that may be.

I am not wrapping the lookups in a helper or caching the `SoundEvent` in a local. The three blocks use different ids, and each id appears twice, once per branch. A helper would restructure generated-looking procedure code that the sibling procedures (4s, 7s, 10s) mirror. Keeping the change to deleting the cast keeps those files parallel. It also leaves the existing comment valid, the one saying both calls in the if/else must use the same sound id. The arguments 1, 1 already appear here as plain int literals that widen to float. That matches what the 10s procedure is being brought to when its `(float) 1` casts are dropped. Its fully qualified `net.minecraft.sounds.SoundEvent` casts are also being removed there.

I need to make sure no other use of `SoundEvent` remains in this file before I delete the import. Otherwise compilation breaks. The same goes for the 4s and 7s files, where the import also becomes unused. In the 10s file the cast was fully qualified, so it has no import to clean up. The other horn procedures not touched here still need a look for the same pattern, so the set ends up uniform.

Behaviour must stay identical, so there is no new logic to test. A useful check is that the module compiles cleanly without the import. Then, for each of the three sound ids, right-clicking on the server should still play the named ambient sound at the floored block position with volume and pitch 1. On the client, the same sound should play at the exact coordinates. The cooldown and item handling around these calls is untouched.